The card hub screen no longer matches the helpers it depends on. It remembers an auto-selected card id and hands it to an effect built around that idea. We want the list to scroll back to the first card whenever the card list changes, without jumping again for updates that leave the first card the same. The loading wrapper call also needs to match its current parameter name.

Today the composable remembers a nullable String in `currentAutoSelectCardId` and passes it, with `uiState` and `listState`, to `mmcHubScreenEffect` inside a `LaunchedEffect` keyed on `uiState.cards`. It also calls `LoadingScreen` with `loading =`. The effect should now track which card was first the last time we scrolled. So the remembered state becomes a nullable `ManageCardViewModel.CardItem`, and it goes to the scrolling helper under the name `previousFirstItem`. Comparing the whole item seems to be the point, presumably so the helper can tell a new head of the list from a repeated one. I keep the local variable name to limit churn and update its comment instead.

Of the two scroll states, only `listState` goes to the helper. `gridState` stays unused by the effect, so the shrunk grid layout is probably not scrolled. That needs a look. The initial null, and an empty card list, must not crash or cause a stray scroll. The `LoadingScreen` argument becomes `isLoading`, and other callers of both helpers probably need the same update. A test should check that a new first card scrolls the list to the top, and that emitting the same first card again does not.